The curve views' layout params use margin field names (marginLeft, marginRight, marginTop, marginBottom) that differ from the standard Android convention (leftMargin, rightMargin, topMargin, bottomMargin). That makes page setup code read oddly next to ordinary Android layout code, and it invites slips when people move between the two. The fields should use the conventional Android names, and every fenshi page and item that sets margins on a CurveRootView.LayoutParams or the equivalent LayoutParams should keep compiling and lay out exactly as before: same values, same sides.

In MultiFenshiItem, each curve layer gets a CurveRootView.LayoutParams, and its margins are set through fields called marginLeft, marginRight, marginTop and marginBottom. The padding fields sit beside them on the same params (paddingTop, paddingBottom), along with width, height and weight. Those margin names are unusual for Android code, where a MarginLayoutParams exposes leftMargin, topMargin and so on. The rename to the conventional names probably happens on the layout params class itself, elsewhere in the project. Every caller then has to follow, or it stops compiling.

There is another option: keep the old fields as aliases, or add setters. Two field sets for one value would drift apart and make the layout code guess which one is authoritative. Setters would also mean rewriting every assignment anyway. A plain rename that mirrors Android's field names is the smallest change that leaves the params as simple public fields. So in this file I only swap the names. The right-hand expressions stay as they are: normalPadding / 2, (int) (AppConstants.density * 10), (int) (density * 8), the literal 2, 5 and 1, and the margin[...] lookups for padding. Padding fields are not part of this, so paddingTop and paddingBottom keep their names.

The main risk in a mechanical rename is mapping a side wrongly, for example turning marginLeft into rightMargin. I have to keep each side exact: ctsLayout, cursorLayout, techlayout, cursorLayout2 and ctsLayout2 each keep the same sides with the same values. The rename also needs to cover every file that sets these fields. That includes the metal vertical and horizontal pages, where the horizontal page's cursor insets come from the shared margin table, and the DP vertical and overlay pages, which use a bare LayoutParams type with the same fields. Any other users of the old names should turn up as compile errors, which is useful. Code that reads the margins during measure or layout, probably inside CurveRootView and the curve units, also needs a look so it reads the renamed fields.

There are no behavioural edge cases, because no value or order of assignment changes. If both the old and new names ever existed at once, a reader could pick up a stale zero. So I make sure the old fields are gone entirely rather than left behind.

For testing, the useful check is that layout output does not change. Build a MultiFenshiItem at a fixed density, say 2.0, and compare the computed bounds of the cursor, tech unit and colour-text layers with the bounds from before the rename. The fenshi cursor should keep its left and right inset of normalPadding / 2 and its bottom inset of density times 10. A compile of the whole project is the other guard against a missed caller.